On the blood pressure entry screen, the comment can't be edited the way notes are on the medication screen: touching it does nothing. Touching the comment should open the comment screen with the current text. Done should bring the edited text back so it is saved and shown in the readings list. Back should leave the comment as it was. Also, the comment screen's delayed keyboard opening touches views from a background thread. That has to stop before this screen is reused here, or it can crash or misbehave.

Today `PressureEntryActivity` registers itself as the touch listener for `dateText` and `timeText` only. In `onTouch` it reacts to `ACTION_DOWN` by showing the date or time picker, so one touch gives one dialog. `commentText` has no listener. The only way the pressure test sets a comment is by calling `setText` on the view directly, which no user can do. The medication screen already opens `CommentActivity` for its notes, so the pressure screen should do the same.

The entry side is small. I register the listener on `commentText` too and add a third branch in `onTouch` under `ACTION_DOWN`. It calls `startActivityForResult` for `CommentActivity` and passes the current text under `Pressure_Constants.BUNDLE_IDENTIFIER_COMMENT`. Keeping it under `ACTION_DOWN` matches the pickers and avoids starting the screen several times per gesture. A click listener would read more naturally, but it would break the pattern the date and time fields already follow. I need to check how the result comes back into `commentText`, and that a cancelled result leaves the text alone. The test's Back case expects "morning" to survive even after "evening" is typed and abandoned.

`CommentActivity` has a real problem. Its keyboard `TimerTask` calls `showSoftInput` and `requestFocus` on the Timer's own thread 500 ms after setup. That is a view call off the main thread. I wrap that body in `runOnUiThread` in both copies of the class, the one with tab indentation and the one in `openSoftKeyBoard`. That keeps the 500 ms delay and puts the view work where it belongs. Dropping the timer would be simpler, but the delay is there so the keyboard opens once the window has focus.

The shared test helper `waitForFocus` in `HospitalTestSupport` already installs an uncaught-exception handler, waits for the field to gain focus, and asserts no wrong-thread errors were collected. In non-touch mode a view can probably gain focus on its own during setup, so the wait could pass without the timer ever running. I turn touch mode on before opening the screen and off again in the `finally`. Then focus can only come from the timer's `requestFocus`, which is what the helper is meant to check. The medication notes test should also go through `waitForFocus`, so both comment screens are covered. That also means adding `throws InterruptedException` there.

Edge cases: the user types text with surrounding spaces. The test enters " morning " and expects `COMMENTS='morning'` in the database. That is probably the comment screen trimming on Done, much as the medication test types "After meals " with a trailing space. I'll confirm where the trimming happens rather than assume. Reopening an existing reading must pre-fill the comment screen from `commentText`, which the extra covers. Back must not overwrite it.

The pressure test should pin down several things. Touching the comment starts `CommentActivity` for a result, which I capture in a `touchComment` helper using a synthetic `ACTION_DOWN`. The screen gains focus on the main thread. Done plus `receiveResult` stores the trimmed comment with the reading. The list row's `commentText` shows "morning". After reopening, the comment screen starts with "morning". Typing "evening" and pressing Back leaves the saved comment unchanged when the edited reading is saved. The row count should stay at one.